The activity list dialog still has names that say nothing about what they do. The static helper that counts finished image loads is called `access$1300`. The share link built for WeChat sits in a local called `param5`. Both should get descriptive names, and so should a few similar placeholders in related dialogs and handlers, so the code is easier to read and maintain. Behaviour must not change.

In `ActivityListDialog`, the static method `access$1300` increments `loadedCount`. Once that count equals `itemViews.size()`, it hides `loadingText`. `PageHandler` calls it after each bitmap message. I'm renaming it `imageLoaded`, which describes that job. Because it's static and package-visible, the call in `PageHandler` has to change in the same step, or the build breaks. I'll also search the project for any other caller of the old name. In the share branch, `param5` holds the result of `buildShareUrl(link)`. A trailing `&` is added unless the string already ends in `&` or `?`, and then `share_type=2&id=` plus the item id is appended. Calling it `shareUrl` says exactly that.

I'm keeping this a pure rename and not restructuring anything. The two `sdkShareToWx` branches differ only in the boolean flag, and they are tempting to merge, but that would mix a logic edit into a naming pass. Alongside this, I'm tidying similar placeholders elsewhere: `arg0` becomes `v` in the click listeners, `scale2` becomes `baseScale` in `RedPacketDialog`, and the locals in `DownloadHandler` get clearer names. No behaviour changes, so a test only needs to pin down two things. The loading text hides after the last image loads, and the share URL keeps its separator and query format.